After a new diplomatic relation is confirmed in the map editor, the diplomacy list is refreshed through an unclear synthetic accessor, `ZoneManager.access$4000`. That breaks when the editor's helpers are reorganized. The list should rebuild from the scenario's relations using the editor's own formatting. The new entry should still be selected.

Right now, when the dialog result is accepted, this listener appends the target index, relation and duration to the scenario's three diplomacy lists. It then refills `diplomacyList` by calling `ZoneManager.access$4000(this.action.panel, this.scenario)`. That helper's name is opaque and it ties the listener to `ZoneManager` rather than to the panel that owns the list. The panel already has `formatRelations(ScenarioData)`, which builds the "<stance>: A + B (5)" strings. I'm widening it from private to package-private final so this listener can call `this.action.panel.formatRelations(this.scenario)` directly. The remove listener gets the same treatment, which keeps both paths formatting identically.

The rest stays as it is. The list is revalidated, and the selected index becomes `getDiplomacyRelations().size() - 1`, which is the entry just appended. That index is valid only because the data is reset before selecting. `formatRelations` assumes the three lists are the same length, which holds because all three get one add each.

A test should add a relation and check two things: the list content equals `formatRelations` for the scenario, and the last item is selected.